Breaking a milk silo drops its whole content as one oversized stack, for example five sheep milk buckets stacked together, even though buckets do not normally stack. Each stored bucket should drop as its own single item so players get normal, usable buckets.

Right now, the body of `onRemove` in `MilkSiloBlock` runs only when the block itself is replaced, not on a mere state change. If the silo has a positive `getAmount()` and a non-null `getStoredItem()`, it builds a single `ItemStack` of that item with the full amount and hands it to `Containers.dropItemStack`. For milk buckets that means a stack count above what the item normally allows. `dropItemStack` may split it into random chunks, but I doubt those chunks respect the item's max stack size, so players probably end up with illegal stacked buckets.

The simplest fix is to loop `getAmount()` times and drop a one-item stack each time. Capping by max stack size would be more general, but everything the silo stores is a bucket, so one per drop fits. The existing guards stay, so an empty silo or one with no stored item still drops nothing, and `super.onRemove` still runs afterwards. I'll update the comment to say the content spills one bucket at a time. A test should break a silo holding several buckets and check that exactly that many item entities appear, each with a count of one.